The USB device manager no longer lines up with the SCSI manager interface it implements. That interface now exposes its state as Kotlin properties, gives several operations new names, and allows the USB device to be absent. The manager still uses getter-style and old-named overrides and reads the flavor through an instance accessor. The goal is for the manager to conform to the current interface and constants object without changing what it reports, so the module builds again. Callers should get no device, rather than a forced non-null one, when nothing with permission is attached.

Today UsbDeviceManager overrides the ToolkitScsiManager contract with Java-style functions: isScsiReady(), getUsbDevice(), getDeviceCount(), isFirmwareReady(), getProgress(), getState(), getErrorCode() and the rest. It also uses generic names such as get(), update(), set() and observe(). isScsiReady returns false when the UsbManager device list is empty. For every flavor except VANILLA it then checks attached devices against an allow-list of vendor/product pairs. getUsbDevice returns the first device that already has permission, or null. Most other members are stubs returning constants: 0 for count, progress and state, true for firmware-ready and attached, false for updating and permission, -1 for the error code.

The interface now declares these as vals: isDeviceAttached, isPermissionGranted, deviceCount, usbDevice and the others. Function overrides cannot satisfy property declarations, so the class no longer compiles. The flavor lookup also has to go through AppConstants directly rather than AppConstants.instance, probably because it has become a plain object. The interface now types usbDevice as UsbDevice?. That matches what this class always did, since it already returned null when no permitted device was found.

I will turn each getter into an override val with a custom get(), so the bodies still run on every read. That matters most for isScsiReady and usbDevice, which query UsbManager each time. A stored property initialised once would freeze the attach state at construction, which is wrong. The constant stubs become one-line getters with the same values. The renamed operations become observeStatusPair, updateDevices, observeTarget and observeUsbDevice, to match the interface. Their bodies stay as they are: observeTarget still casts its argument to UsbDevice, logs the serial and falls back to deviceId, and observeUsbDevice still wraps UsbDeviceSubscriber.

Callers have to follow. UsbDeviceSubscriber reads deviceProvider.usbDevice instead of calling getUsbDevice(). Its null check keeps working because the property is nullable. PermissionResultConsumer must declare its local as UsbDevice?. It still puts that value into the attach intent as EXTRA_DEVICE, so I should look at what the SDK does when that extra is null. Every other caller of the old names (get, set, observe, update, getUsbDevice) needs a search and a rename, though Java code can keep the old getter names, since Kotlin properties compile to those same getters.

Tests should pin down a few things. isScsiReady must return false with an empty device list, and true for any attached device on the VANILLA flavor. usbDevice must return null when no device has permission. Because each read recomputes, attaching a device after construction must change what usbDevice reports. observeUsbDevice must emit the device when one is present and take the subscriber's else path when none is. The stub properties must keep returning 0, true, false and -1 as before.